The asset details screen no longer compiles against the current shared code. The storage-permission callback interface and the asset data model have changed underneath it. It needs updating so the app builds again and can still download resource files once the user grants read/write permission, and still shows the authorization period in years.

Right now the download path passes an anonymous PermissionUtils.PermissionDone to the permission request. Its only override is mPermissionDone, which calls verifyStoragePermissions with the resource name. The interface now declares HasPermission and cancle instead. So my override names a method that no longer exists, and the object is missing a required member. I rename the override to HasPermission and keep the download call unchanged. I add an empty cancle, because this screen has nothing to do when the user declines, and I keep the interface's spelling. DataAssetsDetailsActivity needs the same adjustment.

The second break is in the authorization period. The code sets accet_time to t.data[0].empowerLife + "年". Since that no longer compiles, empowerLife is probably not a String any more, most likely a number. I'll call toString() before appending the suffix rather than reshaping the model. A check should confirm the period still reads as a number followed by 年, and that granting permission still starts the download.